Device-setting code uses the SDK's own DeviceCache, so the app has no cache of its own to control. It also reaches SettingModel through the unrelated product_information.devAlias.model package. Callers should use an app-owned device cache and find the setting model in the deviceset package itself.

This file pulls DeviceCache from com.velravik.sdk.platform.cache and SettingModel from deviceset.product_information.devAlias.model. The sub-device deletion path here (HubFunc, DeleteSubDeviceResult, the user device delete and share delete results) probably reads or updates the cache. That means it talks to the SDK's singleton directly. I want the whole app to go through one app-owned com.taltemex.freecam.cache.DeviceCache. Callers like TempSetPlayVideoActivity call getInstance().getDevice(device_id), so the new class must keep that same shape and the rest of the calling code can stay as it is. Flipping the import is enough here. I prefer that to wrapping calls at each site.

SettingModel moves up to deviceset.model, and another activity imports SettingModelImpl from the old devAlias.model package too. The old devAlias.model package still keeps at least one model class, so I need to check which classes stay there. Every other DeviceCache import has to switch too, or there will be two caches that drift apart. That includes the sharepermission helper, which sits in an SDK-named package. Also, UserCache and DeviceDao still come from the SDK package, so I should check whether the new cache still has to stay in sync with DeviceDao. A test should check that deleting a device or sub-device updates the app cache that the main list reads.